MainActivity has three related problems. First, the banner ad request ignores the user's consent choice, so someone who picks non-personalized ads still gets a plain request. Second, after liking or disliking a card the deck can drop to its last card, or run out, and nothing refills it. Third, the activity registers itself as an observer of the app process lifecycle and never unregisters, so a destroyed activity keeps getting callbacks and the tests must clean up by hand. All three should work correctly on their own.

Right now the banner load in MainActivity builds a bare AdRequest with new AdRequest.Builder().build() once the hour since the last click has passed. Whatever consent the user gave through the consent form never reaches AdMob. The fix is to attach a network extras bundle for AdMobAdapter, using extrasUmp. I probably need to confirm that extrasUmp is a field that already holds the consent-derived extras and is filled before this load runs. Otherwise a first load could go out without it. The test should set ConsentStatus.NON_PERSONALIZED and expect the banner to show the non-personalized variant.

In both the like and dislike handlers, the top card is removed, the list is saved, and the adapter is notified. Nothing fetches more cards. I'm adding a check after notifyDataSetChanged: when rowItems.size() drops below 2, call getPotentialMatch(""). The threshold of 2 starts a refill as soon as only one card is left, rather than waiting for the stack to be empty. I'm doing this in both handlers rather than in a shared spot, because each one goes on to start its own activity using itemL, which still points at the removed card. That flow must not change. The test should count a second call to getListUserFotos.php and check that the next card is the expected user. Since the fetch is asynchronous, the helper that opens the next activity should wait for background work. That lets the callers drop their own waits.

Finally, the activity registers itself with ProcessLifecycleOwner but has no matching removal. I'm overriding onDestroy to call removeObserver(this) before super.onDestroy(). That way the ON_STOP handler can't fire on a dead activity, and the test teardown no longer needs to remove the observer manually.